The custom week-day selection view gets its text colours and tag backgrounds through a project-local helper, `compat.ResourceUtils`. Other views and binding adapters reach the same kind of lookup through several differently named helpers. This view should use the standard androidx `ContextCompat` for these lookups, in line with the other files moving the same way.

What the user sees must not change. A selected day shows white text on the `tag_purple` background. An unselected day shows `new_purple` text on the `tag_default_purple_border` background. This must hold both when the user taps a day and when selection is set from code.

`CustomWeekDaySelection` styles itself in two places. One is the checked-change handling, which switches on `isChecked`. The other is the path that switches on `isSelected`. Both use `ResourceUtils.ColorLoader.getColor` to build a `ColorStateList` for `tvName`, and `ResourceUtils.DrawableLoader.getDrawable` to set the `llWeekDay` background. Across the codebase the same job goes through helpers with different names and packages: `compat.ResourceUtils`, `i0.ResourceUtils`, `app.resources.ResourceUtils` and `a_2`. Because of that, there is no single place to look, and colour and drawable loading is not uniform.

Each affected file is moving to `androidx.core.content.ContextCompat`. For this view, I swap the import and the receiver and keep each call's shape (`ColorLoader.getColor`, `DrawableLoader.getDrawable`). That keeps the edit small and matches how the sibling files are being converted. I could instead rewrite each call into a different form, or wrap the lookups in a new local helper. A wrapper would just bring back the scattering this work is meant to remove, so I don't add one. Before I rely on the member names, I still need to check that these nested accessors actually resolve against the `ContextCompat` the build uses. I'll confirm that by compiling rather than assuming it.

The edge case that matters is consistency. There are eight call sites: a colour call and a drawable call in each of the two branches of the two code paths. All eight must move together. If any branch still uses the old helper, the import change breaks compilation. If any branch picks the wrong resource, checked and unchecked days would look different depending on how the state was set. The resource IDs themselves do not change: `white` with `tag_purple`, and `new_purple` with `tag_default_purple_border`. The other files in this change, such as the image binding adapters, `ShowMoreTextView`, `UCropImageService` and the opening-hours view, follow the same swap. Any remaining importer of `compat.ResourceUtils` still needs a look.

A test should first make sure the module compiles. Then it should check that toggling a day on and off gives the white-on-purple and purple-on-bordered styling. It should also check that setting the selection from code gives exactly the same styling as a user tap.